The CO settlement summary detail screen shows the file name, date, total count and total amount of a settlement header, but not its status. Users need to see the status as well. The page also needs to honour the configured day limit on account history.

Today the composer fills stxFileName, stxDate, stxTotalCount and stxTotalAmount from stxHeader. It also reads MAX_ROW_PER_PAGE from systemParameterService into limit before it builds the grid. A local status value is probably worked out in the branch just above the header fields. The stxStatus field is never filled, so the status label stays blank. The fix is to set stxStatus from that status value, right next to the other header fields. I want to check that status is always given a value on every path, so the label never shows null.

The page also has to respect how many days of account history may be queried. I am reading NUM_OF_DAYS_ACCOUNT_HISTORY_LIMIT the same way as MAX_ROW_PER_PAGE, with Integer.parseInt on the parameter value, and storing it in numOfDaysAccountHistoryLimit. I keep it in the same place and style instead of inventing a new lookup path. If the parameter is missing, this fails the same way the row limit does. The field declaration and its use in the search still need a look. A test should check that the status label matches the header's status and that the day limit comes from the parameter.